In the genuine/piracy dialog, the genuine-info panel reappears once the info request finishes, even when the piracy panel is already showing, so both panels end up visible together. After loading, only the panel that fits the dialog's current state should show.

Before starting the request, the dialog shows consLoading and hides consGenuine. In onCallback it calls dismissLoading(), then unconditionally shows consGenuine and hides consLoading, whatever the result code. The comment says as much: the callback restores consGenuine in every case. If consPiracy became visible while the request was running, or was visible before it, this restore puts consGenuine back on top of it. The two panels then overlap or stack, which is the bug.

The narrowest fix is to guard only the restore. The callback shows consGenuine only when consPiracy's visibility is not View.VISIBLE, and it still hides consLoading every time, so the loading panel never stays stuck. I won't reorder the code > 0 handling that follows. That path probably sets up its own views and needs to keep working as before. I'll update the comment to match. A test should check two cases: with consPiracy visible when the callback fires, consGenuine stays hidden and consLoading is hidden; with consPiracy not visible, consGenuine comes back as before.